The method names across the custom-field layer (field service, field manager, step field mapper, test version manager) have drifted apart. Some names no longer describe what the methods do. Similar operations are named differently from one class to the next, and callers like the manual test steps custom field read confusingly as a result. We want the step-value, run-value and version lookup methods renamed to one consistent, descriptive vocabulary, with every caller updated, so the code is easier to follow and maintain. Behaviour must not change: no new logic, no different arguments, no different results.

The manual test steps custom field calls into several collaborators. Each one uses its own naming style. `fieldService.getTestStepFieldValues` loads the values for the edit map. `testVersionManager::getDefaultVersion` is used inside an Optional `flatMap` for the default version. `fieldManager.toFieldValues` and `fieldManager.getCloneFieldValues` produce step values for rendering and for cloning. `stepFieldMapper.mapSteps` converts transport steps. `fieldService.updateTestSteps` persists edited values. Several of these names suggest a different operation than the one that happens. `toFieldValues`, for example, reads like a pure conversion, yet it returns an `OperationResult` that is checked with `isSuccessful()`. The same confusion runs through the field service implementation, the importer and the REST resource.

I am renaming the collaborator methods to a consistent vocabulary and updating every call site. In this class that means `getStepValuesOfIssue`, `findDefaultVersion`, `getStepValuesForIssue`, `getStepValuesByVersion`, `mapTestSteps` (in both places that mapped transport steps) and `saveStepFieldValues`. I am deliberately leaving some calls alone, such as `fieldService.saveTestSteps`, `fieldManager.mapFieldValues` and `testStepManager.getTestSteps`. Changing them would widen the rename beyond what is needed. The argument lists stay exactly the same at every call site.

I considered keeping the old names as deprecated delegates next to the new ones. That would let callers migrate gradually, but it leaves two names for every operation, which is the very confusion I am removing. The callers are all inside this project, so a straight rename is simpler. The compiler will flag any call site I miss.

There are a few things to watch. `findDefaultVersion` is passed as a method reference to `Optional.flatMap`, so it must still take the issue id and return an Optional. If an overload with the same name exists, the reference could become ambiguous, and I should check that. The calls that use raw `OperationResult` types will not catch a changed return type at compile time, because the raw type hides it. I need to confirm that each renamed method returns what the old one did, for example that `getStepValuesForIssue` still yields a `TestStepFieldValuesBean`. The null-version cases, such as the clone path where `versionId` is passed on unchecked, should behave exactly as before. I am not touching that handling here.

Beyond this class, the same sweep covers the field service implementation, the Zephyr custom field importer and the REST resource. Interfaces and their implementations have to be renamed together. Test mocks and stubs that reference the old names, like `when(fieldManager.toFieldValues(...))` or verifications on `updateTestSteps`, will fail to compile until they are updated. Any reflective or string-based lookups of these method names also need a check, though I expect there are none.

For testing, the existing custom field tests should pass unchanged apart from the renamed stubs. They should confirm a few things. The edit map still gets its mapped values only when at least one field-value bean is present. `defaultTestVersion` is still null when the issue has no id. Clone retrieval still returns an empty transport on failure. Required-field validation still goes through `mapTestSteps` and `areAllRequiredFieldsFilled`. A failed save is still only logged. Verifying interactions against the new method names pins down that each caller reaches the intended collaborator.